The part databases, camshafts among them, are still loaded from the old proto.game.logic.data.messages types. The game data is now produced in the mobi.sr.common.proto.compiled schema, where each part catalog is its own database message. The loaders need to accept that format so the camshaft catalog, and the other part catalogs, can be loaded from current data again.

Right now loadCamshafts takes a DatabaseProto.Camshafts. It iterates CarProto.Camshaft items and builds each BaseCamshaft from getBase().getId(). It then calls applyProto and keys the fresh map by getBaseId, so a repeated id keeps the last item. In the compiled schema the container is Database$CamshaftDatabaseProto, the items are BaseCarContainer$BaseCamshaftProto, and the base message exposes getBaseId rather than getId. I swap the types and the accessor and keep the loop, the map rebuild and the last-wins behaviour as they are. I don't add an adapter over the old types; a direct switch keeps the loaders consistent with each other.

The same switch has to happen in the brake, brake pad, disk, engine, exhaust, intake and differential databases. BaseCamshaft.applyProto, and the other parts' apply and read methods, probably also need overloads for the new item types. Those still need a look, and so do the callers that pass the database messages in. A test should load a CamshaftDatabaseProto holding two items with the same base id and check that the id resolves and the last item wins.